Across the activities, the field that holds the "nBlo" setting has misleading names such as keepScreenOn, blockCount and nBlo_blockScreenshots. The setting only lets the window show over the lock screen. The names should say that, so nobody misreads or misuses the option.

In this activity, Fixar, onCreate reads "nBlo" from database.getSettings into the static keepScreenOn. When the value is 1, it adds FLAG_SHOW_WHEN_LOCKED to the window. The comment above that check already says it lets the screen show over the lock screen, but the field name suggests FLAG_KEEP_SCREEN_ON. Other activities name the same value blockCount or nBlo_blockScreenshots, which suggests screenshot blocking. A reader could easily add the wrong flag or wire the option to the wrong behaviour.

I'll rename the field to showWhenLocked here and in every activity that reads "nBlo", so the name is the same everywhere and matches the flag. Only the Java identifier changes. The "nBlo" key stays as it is, because it is stored in the settings database and renaming it would break existing saved preferences. The field is static, so I still need to check whether anything outside these classes refers to the old names, such as a settings screen or another class reading Fixar.keepScreenOn. There is no change in behaviour, so the build compiling is the main check. A simple test could assert that FLAG_SHOW_WHEN_LOCKED is present when nBlo is 1 and absent otherwise.